The portal tests check that the JSP-tag pages render, but nothing checks that the browser gets what those pages call. The notification page's links call GenericAjaxLoad2 and use jQuery's $, and they show icons from the images/icons folder. If the portal page stops loading jQuery or the application's portal script, or an icon is not served, the links break without any test failing. I want an integration test that catches this.

The existing tests in JspTagsPortalTest log in through loggedIn, fetch portal pages with get, and on failure print the container log and rethrow. They look at the markup the tags produce, not at the resources that markup depends on. The notification portlet renders an onclick that removes #notifikaceSettingsDiv with jQuery and then calls GenericAjaxLoad2. That only works if the portal page includes jQuery and js/portal.js, and if portal.js really defines the functions. So I add one test that follows that whole chain. I keep the same try/catch and printLog shape so a failure still shows the server log.

The test logs in as student and fetches the NotifikacePortlet page. It asserts the exact onclick prefix, then asserts the page carries both script tags: webjars jquery 3.7.1 and /StagPortletsJSR168/js/portal.js. Next it fetches both scripts. The jQuery file must contain its "jQuery v3.7.1" banner, so I know the webjar is served and not an error page. portal.js must define GenericAjaxLoad2(url, query, dest, form, dialog), setRenderJsonToElement(id, json) and refreshQueryState() with those exact signatures. Matching "function name(args) {" is brittle if someone reformats the file, but it is precise enough to catch a function that was dropped or renamed. For the icon I need the raw bytes, so I use a byte-array body handler and require status 200 with Content-Type image/png. A 200 alone could be an HTML fallback page.